The image layer's flag that the mosaic touch handler sets while a finger is down has a name about touch input, but what it really does is hide the overlay. Rename it so it says what it does. Behaviour should not change.

In `TouchHandler`, when the target is a `MosaicFragment`, the handler goes through `editorController?.activity` to reach `imageLayer`. It sets `touchActive` to true in the branch before the `ACTION_UP` branch, probably on the down event, and back to false on `ACTION_UP`. Each time it then calls `refresh()`. The name describes the gesture, not the effect. The layer probably reads the flag to decide whether to draw its overlay. That makes the render code hard to follow, and it makes it awkward to hide the overlay for any reason other than a touch. I am renaming the property to `overlaySuppressed` because that states what the layer does with it. I am keeping it a plain boolean rather than adding a new mechanism, since only the meaning of the name is wrong.

The declaration in the image layer class and every place that reads or writes the flag have to change along with this handler. The comment here still says "touchActive stays true" and probably needs the new name too. A test should check that a down event sets `overlaySuppressed` to true and calls `refresh()`, and that `ACTION_UP` clears it and refreshes again.